The action mode shown in the context bar does not use the standard appcompat action-mode contract. Its callback, menu, menu listener and inflater are in-house types. Item clicks reach the user's handler only by casting a delegate field on the callback, and some bar state is read from fields whose names are unclear. Because of this, a plain appcompat ActionMode.Callback cannot drive it, and code that expects an appcompat ActionMode or MenuBuilder cannot use it. The mode should behave as a normal appcompat action mode, with the same lifecycle, click, title-optional and overflow behaviour it has today.

Today ActionModeImpl extends ActionModeBase and implements MenuListener. It holds a MultiStateHolder as its callback and a ModeMenu as its menu. The constructor sets the menu's defaultShowAsAction field to 1 and assigns itself to the menu's listener field. The lifecycle calls go to onActionModeDestroyed and onActionModePrepared. getMenuInflater returns an ActionMenuInflater. isTitleOptional reads an unclearly named field s on the bar view. Item clicks are forwarded by casting callback.delegate to MenuItemHandler, which fails at runtime if the delegate is anything else. When the menu is prepared, the mode invalidates itself, fetches a presenter from the bar's field d, and hides its overflow if the presenter is present.

The root problem is that the mode speaks a private protocol while the bar it lives in, ActionBarContextView, is already the appcompat widget. Every seam between them goes through fields or casts instead of the published API. I want the class to extend androidx ActionMode, implement MenuBuilder.Callback, take an ActionMode.Callback, and own a MenuBuilder. Then the lifecycle maps directly: finish calls onDestroyActionMode, invalidate calls onPrepareActionMode with the menu, and onMenuItemSelected returns whatever onActionItemClicked returns, with no cast. The menu is configured through setDefaultShowAsAction(1) and setCallback(this), the inflater becomes SupportMenuInflater on the bar's context, and isTitleOptional asks the bar through its method.

The code itself suggests another way: keep MultiStateHolder and its delegate, and wrap it so it looks like an ActionMode.Callback. I'd rather not. That keeps two layers describing the same four callbacks, keeps the cast, and still leaves the menu and inflater off the standard types. Moving straight to the library contract removes the indirection. The sibling ActionModeImpl2 is moving the same way in this same step, so both modes end up consistent.

A few details need care. The title-optional setter becomes the setTitleOptionalHint override. It should call super so the base class keeps the flag, then push the flag to the bar, matching today's store-and-push behaviour. The menu-mode-change hook keeps its order: invalidate first, then hide the overflow. It now calls actionBarView.hideOverflowMenu() directly instead of null-checking a presenter. I need to confirm that this method tolerates a bar with no presenter, as the old null check implied that case can happen. The finished guard in finish stays, so onDestroyActionMode still fires at most once. The show-as-action value stays 1 with its comment, though the named constant used in the sibling class would read better.

Beyond this file, every place that builds an ActionModeImpl has to pass an ActionMode.Callback instead of a MultiStateHolder. Anything that read the mode's menu as a ModeMenu, or called setTitleOptional or onMenuItemClicked on it, needs updating. Once both modes have moved, ModeMenu, ActionMenuInflater and the MenuItemHandler cast path probably have no users left and should be checked for removal. Related menu and popup code is also moving onto MenuBuilder and MenuPresenter.

A test should pin down the following. A new mode's menu uses the if-room default and routes selections back to the mode. Selecting an item calls onActionItemClicked with this mode and the item and returns its result unchanged, both true and false. Calling finish twice calls onDestroyActionMode only once. invalidate passes the mode's own menu to onPrepareActionMode. setTitleOptionalHint changes both getTitleOptionalHint on the base mode and the bar's state. A menu mode change both triggers a prepare and closes an open overflow.